Saving an image from the web view's long-press popup has two problems. The file gets a ".jpg" name even though the bitmap is written as PNG. The media-scan broadcast carries an empty "file://" URI, so nothing points at the new file. Saved images should carry a matching extension, and the scan request should point at the file actually written.

Right now the save handler takes the drawing cache of iv_image and copies it into a Bitmap. It writes that bitmap with Bitmap.CompressFormat.PNG into a file under Constant.FNAPP named with the current time plus ".jpg". The 80 quality argument probably has no effect for PNG. The handler then calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which names no file. The extension contradicts the content. I keep PNG, which is lossless and keeps any transparency, and rename the file to ".png". Switching the compress format to JPEG would be the other choice, but it changes the saved pixels.

For the broadcast I use Uri.fromFile(file), which points the scan at the exact file just written. The name passed to insertImage as the title follows the new extension automatically. A test should check that the saved file name ends in ".png", that its bytes start with the PNG signature, and that the scan intent's data URI equals the saved file's path.